Several contact-book screens save the server's contacts version to the cache as soon as a response arrives, before the contacts are compared or written. If the save is skipped or fails, or the version is empty, the cache claims a version the database does not hold. Later fetches may then skip updates the database still needs. The cached version should be recorded only once the contacts are actually stored.

In this activity's response handler, the code writes serverNum to ACache under email + "vernum" right away. The comparison uses localVernum, which was read when the request was sent. When serverNum is empty, the database write is skipped, but the cache has still been overwritten. When the server number is not higher, nothing is saved, yet the cache still moves. The same pattern repeats in ContactBookGroupActivity, ContactBookGroupActivity2, ContactNewBookActivity, MeetAddPersonActivity and MyColleague.

Rather than moving the put into each branch of each activity, I'll record the version in one place: SaveContacterHandler, right after deleteAllContacts and applyContactUpdates. The value comes from list.getVernum(). The cache then follows the database, whichever screen starts the save. I need to confirm that the list handed to that handler carries the same vernum the activities read. A test should check two things. An empty or not-newer server version leaves the cached value alone. A successful save caches the new version.